The build card in ServerInfoCard (its third, "build" variant) is still wired to the old model: it takes a Build and the older actions holder, checks the build's source for the GALRAVO badge, formats memory through the old Memory helper, and reads the build's status. The screens now describe builds through the launcher catalog (a Tier with a kind and an install state) and hand over ScreenActions. The card should accept those instead, so it can be built straight from catalog entries. It should look and behave exactly as before: same badges, same memory warning and button, same status area.

Today the build variant of ServerInfoCard is built from a Build, AppColors, the allocated memory, an a0.o_2 actions object and a selection flag. Its draw branch casts first, second and third back to Build, AppColors and a0.o_2. It shows the GALRAVO badge when build.source equals BuildSource.GALRAVO. It shows a memory warning banner when requiredMemory is strictly greater than allocatedMemory, with both amounts formatted by Memory.format and the banner's button wired to actions.c. Then it reads build.status as a BuildStatus to drive the status content.

The trouble is that callers no longer hold Build objects or an a0.o_2. They hold app.launcher2 entries (Tier, with a BuildKind and an EntryProgress install state) and a ScreenActions. Converting back to the old model just to draw a card is pointless. It would also keep the card tied to types the rest of the launcher is moving away from. So the card should speak the catalog's vocabulary directly.

I'll swap the constructor parameter types to Tier and ScreenActions and change the matching casts in the default branch. Everything that reads the build then moves to the new fields. build.source becomes build.kind, compared against BuildKind.GALRAVO. build.status becomes build.install, typed as EntryProgress. Both memory figures go through InstanceCatalog.formatMemory, so the catalog formats them the same way as elsewhere. For the banner, the old actions.c was an opaque slot. ScreenActions names it openSettings, so I pass actions.openSettings::invoke as the P2.a_2 the banner expects. I'll also update the comment to say the banner opens the settings instead of naming a field letter. A thinner alternative would be a small adapter that wraps a Tier as a Build. But that adds a second translation layer, and the card would still depend on the old types, so I'd rather change the card itself.

The composer bookkeeping has to stay exactly as it is. The Y keys on each badge and on the banner branch and the paired p(false) calls are what keep recomposition stable. Only the values fed into them change. The status value now being an EntryProgress matters further down, where the card cross-fades between install states by class. EntryProgress now extends LauncherNode, which probably lets the existing cross-fade treat it as the node type it expects. I still need to check that path compiles and that the lambdas stored with i0 still take the right argument type. Those lambdas are probably meant to be supplied by ComponentLambda. Chip and the other variants are untouched.

Elsewhere, every call site that constructs the build card has to pass a Tier and a ScreenActions. I need to find them and confirm none still build a Build just for this card. I should also confirm formatMemory renders the same text Memory.format did, otherwise the warning wording shifts.

A test should pin down several things. It should check that a GALRAVO-kind tier shows the badge and another kind doesn't. Required memory above allocated shows the warning with both formatted amounts. Equal amounts show no warning. Pressing the banner's button calls openSettings once. The status area reflects the tier's install state and switches when that state changes.